The book-saving dialog page is out of step with the reworked shared components it uses. These are the font catalog, the style chooser panels, the folder dialog and the parameter map handed to the save action. Because of that, the page no longer builds or behaves as intended. It should keep working as before. Fonts must be ready before any format controls are built, the layout and background panels must carry their titles "Layout" and "Hintergrund", and the folder chooser must still return the selected save file.

Today the static block of SaveBookPage prepares fonts by calling FontCatalog.initialize() and then FontCatalog.loadFonts(). Each StyleChooserPanel is named by reaching through getHeader().getTitleLabel().setText(...). The save path is requested with folderDialog.openSaveDialog(). The action parameters sit in a variable typed as Map. All of these are probably calls into components whose interfaces have since moved on, so the page has to follow them.

For fonts, I switch to FontCatalog.getFontSizes() and getFontFamilies(). I'm assuming the catalog now prepares itself lazily when these are first read, so touching them in the static block keeps the guarantee that fonts are ready before any page builds its format controls. I want to confirm that in FontCatalog. The comment above still speaks of "initialised and then loaded", so it may need rewording. For the panels, the title now goes through getContext().getStore().setName(...). This names the panel in its model rather than poking a header label, which probably is what the panel renders from now. The strings "Layout" and "Hintergrund" stay the same. The folder dialog call becomes chooseSaveFile(). A null result still means the user cancelled, and the method still returns null early, so that behaviour must hold. The params variable becomes a HashMap, matching the HashMap-typed action signatures elsewhere, such as resolve(HashMap, ManagedContext). The keys "fn", "pat" and "set" stay the same.

A test should pin down four things. Fonts must be available on first page construction. Both panels must report their names. A cancelled folder dialog must yield null. The save action must receive the three keys with the right values.